When a child item is removed from a menu, or all items are cleared, the child still points back to its old parent. After deserialization, children also lack a parent link. The parent link on child items should always match actual membership.

Right now `remove` calls `removeNotify` on the component and then drops it from `items`, but never touches `component.parent`. `removeAll` likewise disposes each child's peer and empties the vector, leaving every former child pointing back at this menu. A stale back-reference like that probably confuses any later code that asks the item for its parent or tries to re-add it elsewhere. In `readObject` only `defaultReadObject` runs, so the restored children probably come back without a parent unless that field is serialized, which still needs a look.

In `remove` I clear the parent only when `items.remove` reports success. That keeps me from clearing the parent of a component that belongs to some other container and was passed here by mistake. In `removeAll` I clear each child's parent inside the existing loop, right after its `removeNotify`. After deserialization I walk `items` and set each child's parent to this menu. Like the existing loop, this casts to `MenuItem`. Tests should check that the parent is null after `remove` and after `removeAll`, that removing a non-member leaves its parent alone, and that the parent is restored after a serialize/deserialize round trip.